In the message item composables, every remembered-value check compares against a local `RememberSlots.EMPTY` sentinel. Also, the menu's open flag is created through an unclear helper, `androidx.compose.runtime.e.k`. These should use the Compose runtime's own empty-slot sentinel and its public state factory. That way the "not yet filled" check matches what the composer actually hands back on first composition, and the state creation is readable.

Three spots in this class read `composer.rememberedValue()` and treat the result as unfilled when it equals `RememberSlots.EMPTY`: the room click lambda, the menu's expanded flag, and the action click lambda. The composer itself marks an empty slot with `Composer.Companion.getEmpty()`. If our sentinel is not that same object, the identity comparison never matches on the first pass. The remembered value would then be used as-is: the lambdas would be cast or invoked while still the empty marker, and the expanded flag would be cast to `ObservableState`, which probably fails.

The fix is to compare against `Composer.Companion.getEmpty()` everywhere. The local in the menu block becomes a plain `Object`, since the runtime's sentinel isn't our `EmptySlot` type. I'm not adding a wrapper around the sentinel: the direct runtime call is clearer. For the flag, I'll call `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`, which is the default-policy overload, instead of the unclear `e.k`. The `invalid` and `clickChanged` branches keep working as before.

I still need to check whether `RememberSlots`/`EmptySlot` are used elsewhere. A test should compose the message item and confirm a few things:
- the menu starts collapsed;
- toggling it survives recomposition;
- the click lambdas are created once and recreated only when their inputs change.